The DFU broadcast receiver that shows toasts for firmware update progress and errors copies the Nordic DFU library's values by hand. It spells out the action strings and the extra key as literals. It uses the magic numbers -2 and -6 for "starting" and "completed", and 283 as the notification id to cancel after an error. If any of these drift from the library, toasts stop appearing or the stale notification stays up, and nothing fails at build time. The receiver should follow the library's own published definitions. Its duplicate-broadcast check should also be simple enough to read at a glance.

Right now `onReceive` reads the extra data with the literal key "no.nordicsemi.android.dfu.extra.EXTRA_DATA". It compares the action against the literal BROADCAST_PROGRESS and BROADCAST_ERROR strings. It treats progress -2 as starting and -6 as completed, using comments to explain those numbers. On error it posts a runnable that cancels notification 283 after 200 ms. All of these are public details of the DFU library copied into our code. The link to the library is implicit, so an upgrade could quietly break matching. `DfuBaseService` already exposes these values as public constants. I'll reference `BROADCAST_PROGRESS`, `BROADCAST_ERROR`, `EXTRA_DATA`, `PROGRESS_STARTING`, `PROGRESS_COMPLETED` and `NOTIFICATION_ID` directly. With the names spelled out, the explanatory comments are no longer needed.

The duplicate guard reads `action.equals(oldAction) && (!action.equals(oldAction) || extra == oldExtra)`. Once the first operand is true, the negation in the second is always false. The whole expression therefore reduces to `action.equals(oldAction) && extra == oldExtra`. I'm writing it that way, and the behaviour doesn't change. The error branch also calls `intent.getIntExtra` and throws the result away, so I'm dropping that call.

I'm keeping the toast calls, the `_context` usage, the 200 ms delay and the log lines exactly as they are. One edge case is that the constants are probably equal to the old literals, but I should confirm that against the library version we build with. If the library's values differ, this change fixes a live mismatch rather than being a pure refactor. Then the starting and completed toasts and the notification cancel would start firing where they silently didn't before. I also need to add the `DfuBaseService` import. Since no other file changes, the dependency must already be on the classpath.

A test should send intents built from the library constants. A progress broadcast carrying `PROGRESS_STARTING` should show the running toast. One carrying `PROGRESS_COMPLETED` should show the success toast. An error broadcast should show the error toast and later cancel `NOTIFICATION_ID`. The test should also send two identical broadcasts in a row, assuming `oldAction` and `oldExtra` are updated elsewhere in the class. The second identical broadcast should be ignored, and a change in the extra alone should still be handled.